The recipe-parsing method in SyncJsonParser uses local variable names that contradict the data they hold. The "imageUrl" value sits in a variable called originalUrl, "nutrition" in notes, "comments" in url, the "customfields" flag in modifiedManually, and the parsed "tags" list in instructions. Anyone reading or editing this code can easily wire a value to the wrong field, and reviewers have to double-check every assignment. Please make the local names match the JSON keys and the recipe fields they feed, with no change to how recipes are parsed or what ends up in them.

The parsing method reads each JSON key into a local variable and later copies those locals onto the returned recipe object, ret. Several locals are named after something else. The one holding "imageUrl" is called originalUrl and is passed to setImageUrl. "nutrition" is held in notes and assigned to ret.nutrition. "comments" is held in url and assigned to ret.comments. The boolean read from "customfields" is called modifiedManually and ends up in ret.hasCustomFields. The list built from the "tags" array is called instructions and ends up in ret.tags. The behaviour is correct today, but each name points somewhere misleading. A variable called url sits next to a real recipeUrl, and instructions sits next to a method string, so a later edit could easily pick the wrong one.

The fix is purely a rename. I use the target field name for each local: imageUrl, nutrition, comments, hasCustomFields and tags. I considered assigning straight to ret at parse time and dropping the locals, but the method reads everything first and builds ret further down. Some values, such as imagePath, depend on includeImageData, and that block is separate. Keeping the read-then-assign structure keeps the change small and easy to review. Within this method, the new names only reach fields of ret through the ret. prefix, so the local tags and ret.tags do not clash. I still need to confirm that no other local in the method already uses these names, for example a second nutrition or comments further down that I have not checked.

Nothing outside this method should change. The existing comment saying "customfields" is read as a boolean flag stays, and it now agrees with the variable name. The tags loop still wraps every tag string in a SerializableRecipeRecord and adds it to the list. The isNull guards on "customfields" and "tags" keep their defaults of false and an empty list. I will rename every use of each local in one pass, so that no assignment to ret is left pointing at a stale name. The compiler catches any use I miss.

A test should parse a JSON object that has distinct values for imageUrl, nutrition, comments, tags and customfields. It should then check that each one lands in the matching field on the result: the image URL, nutrition, comments, the tag records in order, and hasCustomFields. Those fields are exactly where a swapped name would show up as a bug. A second case should leave out "customfields" and "tags" and check that the defaults are false and an empty list.